After the connection drops and the session resumes, or after a fresh game login, item containers from the old session are still held by the client. For example, container 93 is still there after the reset, while the server will send the containers again for the new session. Player slots, options and widgets are already cleared on these paths. Containers should be emptied the same way, so that no stale inventory from the dropped session shows up or mixes with the new one.

Each session reset in LoginManager follows the same pattern, and so does the matching one in SceneScript. Some resets clear playerOptionsPriority and playerOptionIndices and then set fullRedraw. Others clear actor animation ids before ModelCache.resetClientState and setClientState(6). At the point where containers should be dropped, all of them call Inventories.clearAll. Yet the containers a resume should drop sit in IntArrayCache.cache, keyed by container id, and that store probably survives Inventories.clearAll, because the old entries remain after the reset.

I want one place to own "drop the session's item containers" and every reset path to call it. SceneRenderer.flushStore is already a small static helper with the right shape. Today it calls Mover.resourceCache.flush((byte) -72). I'll point its body at IntArrayCache.cache.clearAll instead and replace each Inventories.clearAll call in these resets with it: six sites in LoginManager and one in SceneScript. The integer arguments at each call site stay as they are. Editing Inventories.clearAll in place would also change any other caller of it, which I have not checked. Likewise, moving flushStore off Mover.resourceCache changes what any other existing caller of flushStore gets. Both sets of callers still need a look. I also need to confirm that nothing on these paths relied on the old Inventories.clearAll work, or on the resource cache being flushed here.

The test should extend the reconnect scenario. Before the connection drops, it inserts an IntArrayCache node under id 93. After the resume, findNode(93) should return null. This should sit alongside the existing checks that the player slot is emptied, the scene is kept, the record table is replaced, and the position comes from the server.